The bike status page (J12.1) has no tests. The two other status pages are covered, but nothing checks what this page shows for a selected bike that is not connected, or how it reports system health.

I want tests that pin down the page's behaviour. The bike's name and the connect card should appear. A stored error event for that bike should mark system health as an error. Opening the event log and going back should produce the right navigation. An error event should outrank a pending firmware update, and battery health should round up to the next ten. Without these tests, regressions go unnoticed.

The test class already builds the bike repository the way the app does, with no bike connected. It collects navigation events into a list and has an `await` helper that polls the view model's state until a condition holds. The existing tests cover J12.2 and J12.3. `BikeStatusViewModel` is not tested at all. It needs a `BikeStatusInteractors` built from four things: the auth facade, a `BikeErrorEventRepository`, a remote config wrapper, and the bike repository. So the setup needs more pieces than the other pages use.

For the error events I want a real `BikeErrorEventRepository` over an in-memory Room `AppDatabase`, not a hand-written fake. The repository takes `bikeDao()`, and going through the real DAO means the test exercises the same query the page observes. I allow main-thread queries so that seeding stays simple. I seed an event by inserting a `BikeErrorEntity` for a serial straight through `errors.dao`, with a motor warning and timestamps a few minutes apart. The database has to be closed in `@After` along with the bike repository, so `close` becomes a block instead of a single expression. For remote config I build `FirebaseRemoteConfigImpl` over a `DataSourceHolder` and a `FirebaseRemoteConfig` on a single-thread executor. That is enough for the firmware check to run without a network, though I still need to confirm that constructor is usable from tests.

The first test follows J12.1. It seeds an error for "SN1", selects that bike and waits until the state has a name and `ErrorHealth`. Then it asserts the whole `BikeStatusScreenState`: name "Mine", the connect card visible, and error health. For navigation there is a catch. The view model takes actions through `directFlow`, and an action sent before anything subscribes could be lost, so I wait on `subscriptionCount` first. The package also has its own `NavigationEvent`, which clashes with `app.navigation.NavigationEvent`. For the UI actions I use the fully qualified status-package name. The expected list should hold a navigate to `Screen.BikeEventLog` followed by a navigate back.

The second test calls `handleResult` directly so the health rules can be checked without timing. First, a firmware update flagged as available, then an empty error list: the test expects `NoneHealth` after each step. Next, the real events read from the repository, followed by a firmware result of false: the test expects `ErrorHealth`. That ordering checks that the error state survives a later firmware result.

Battery health rounding is the other rule I want fixed in place. Pushing 30, 31 and 35 through `BikeStatusInteractors.MetricFlow` should give 30, 40 and 40. That covers an exact ten staying put and anything above it rounding up. Taking a single emission from a `flowOf` keeps this a pure check.

The view model also needs a small change to compile against the current state classes. The charge-cycle and health results now expose their number as `value`, not `chargeCycles` or `health`, probably because they share the metric wrapper's shape. So the view model has to copy `action.value` into `chargeCycle` and `health`. The odometer branch keeps its own field. I should check that nothing else still reads the old field names.